The news page test in MessageTest opens the page by hand-building an Intent for CommonFragmentActivity, with a "toClassName" extra, and launching it through Robolectric. That skips the app's own way of reaching the page, so a broken launch path would still pass. The test should open the news page the way the app does.

Right now the test creates `new Intent(main, CommonFragmentActivity.class).putExtra("toClassName", NewsFragment.class.getName())` and hands it to `Robolectric.buildActivity(...).setup()`. That copies the extra key and target class into the test. If the app's launcher for common fragment pages changes its key or its target, the test still builds the old Intent and keeps passing. I'd rather call `Controller_skipPage.startCommonFragmentActivity(main, NewsFragment.class.getName())`, which is the app's own entry point. Then I use the base class `follow()` helper to pick up whatever activity was actually started. SearchTest is making the same move, to `Util_skipPage.toSearchMore` plus `follow()`, so the suite stays consistent.

The `Intent` and `CommonFragmentActivity` imports are no longer used and can go. The rest of the test stays as it is: it finds `container_systemNews`, takes its parent, and checks that the seven header rows have distinct captions. That now also covers the real launch route. I might add a check that `follow()` returned the expected activity class, as SearchTest does, but I'm leaving that check out here.